Several editing activities name their private Handler after some other screen. The fast/slow screen calls its handler videoRotateHander, and the delogo, fade, volume and transition screens have the same kind of mismatch. Each handler should be named after the activity that owns it, so the code does not mislead readers or invite copy-paste mistakes.

In FastSlowActivity the private Handler field is called videoRotateHander, yet it handles this activity's own messages. onCreate assigns it to the shared updateHander before the transcoder is created, so that the first messages arrive here. The name probably came along when the activity was copied from another one. Nothing is broken at runtime, but anyone reading or searching for the rotate screen's handler gets sent to the wrong class. The same mismatch appears in VideoAdjustVolumeActivity, VideoDelogoActivity, VideoFadeInOutActivity and AddTransitionActivity, so I am fixing them all together.

The fix is a plain rename to fastSlowHander, and I keep the existing "Hander" spelling so it matches updateHander and its sibling fields. Every use has to follow: the updateHander assignment, any 5000 re-post in the handler, any delayed post at startup and the removeCallbacksAndMessages call in onDestroy. I still need to check the rest of this file for other references. There is no behaviour to test. A successful compile and a quick open of the screen are enough.